The width-conversion routines in WidthConverter2 carry a redundant cast in the branch that leaves a character untouched: the element of a char array is cast to char and stored back into the same char array. Static analysis and IDE inspections flag each occurrence as an unnecessary cast, which adds warning noise across every half-width/full-width method and hides warnings that matter. Please clean these up so the class compiles without redundant-cast warnings, while every conversion method keeps returning exactly the same strings for every input as it does today.

Every conversion method in WidthConverter2 has the same shape. It walks a char array, mySpace. It shifts a character either up by 65248 or down by 65248 depending on a range test, and otherwise writes the character back unchanged. The half-to-full methods test mySpace[i] < 127 && mySpace[i] > 32. The full-to-half methods test mySpace[i] > 65280 && mySpace[i] < 65375. In the else branch the code currently reads mySpace[i] = (char) mySpace[i]. The operand is already a char and the target is a char slot, so the cast changes nothing and is what the inspection reports.

The shifting branches are different and must keep their casts. There mySpace[i] + 65248 or mySpace[i] - 65248 promotes to int, and assigning an int to a char element needs an explicit narrowing cast. So I only touch the else branches, where the cast is purely redundant. Removing a casts like those in the arithmetic branches would break compilation, so that is not on the table.

I also consider removing the else branches entirely. Assigning an element to itself is a no-op, so deleting the branch would be even cleaner. But the request is about the redundant-cast warnings. Keeping the branch limits the edit to one token per site and keeps the structure of each method recognisable next to its siblings. A self-assignment warning might replace it in some tools, but that is a separate, stylistic cleanup. I'll leave that decision for later rather than widen this edit. Behaviour is identical either way, because a char written back to itself is unchanged.

Edge cases are about the boundaries, and those do not move. The conditions, the 65248 offset and the new String(mySpace) return are untouched. For half-to-full, a space (32) and DEL (127) still fall into the else branch and pass through as before. For full-to-half, 65280 and 65375 themselves still pass through. Characters outside both ranges, including surrogate halves, are copied through unchanged exactly as now, since the assignment stores the same 16-bit value.

The pattern repeats across many methods in this class, so I apply the same edit at each else branch and check that none is missed. Other files may carry the same idiom. They probably deserve the same treatment, but each needs its own look, because a cast there might be converting from int or another type rather than being redundant. Afterwards I recompile and confirm that the redundant-cast inspection no longer fires for this class and that no new errors appear.

A test should pin down that output is unchanged. For each public conversion method, it should feed inputs that hit the shifted range, both boundaries, and characters outside the range, such as a space, '~', full-width '～' (U+FF5E), and a non-Latin character. It should assert the exact resulting strings. A round trip from half to full and back for printable ASCII between 33 and 126 is also worth asserting, since it exercises the shifting branch in both directions in one check.